Signing in with a password on an existing sign-in track is missing from the backend request layer, or at least has no end-to-end check. When a user types their password on a track, the app should get back the account's master token, user info and a client token for the requesting client, mapped into a sign-in result. If the backend asks for a captcha, the caller should get a captcha failure carrying the picture to show, not a generic error. Track success or failure should also be reported through the token callback, so callers learn the track's outcome.

The test class already exercises other backend requests against a fake backend. One example is the token request that fails with InvalidTokenException and leaves the tombstone unable to send auth to the track. Password authorization on a track is not yet pinned down. The pieces involved are AuthorizeByPasswordRequest with its Params, the track API client built through TrackApiClientFactory, the ApiClientFactory carrying a TokenCallback, and AuthorizationResultDataMapper with UserInfoDataMapper. They need to be wired so that one execute call yields a raw result the mapper turns into master token, user info and client token.

The Params take the environment, track id, password, two optional values I pass as null, the client id and a login. The request must post the track id in its form. I check this through the backend's single received request rather than trusting the client. The client token should come back tied to the account's uid and the requesting client id. I assert its value as "c-<uid>-client" and its decryptedClientId as "calendar-client". The master token value should start with "x-".

On a captcha demand, the failure has to surface as CaptchaException in the Result, not as a thrown exception or a generic backend error. The parsing side probably needs a look to confirm the captcha status maps to that type and carries the image. The TokenCallback should get onSuccess(trackId) after a good sign-in and onFailure(error, trackId) after the captcha case. I am not reusing the InvalidTokenException path, because a captcha is recoverable and the UI needs the picture.

The fake backend needs new helpers: addPasswordAccount, startPasswordTrack and requireCaptcha. The test then fixes several things. The mapped display name must match. The client token value and client id must be right. The track id must be sent. The master token prefix must be "x-". A captcha must give CaptchaException. The callback must record exactly "success" then "failure" for the same track, in that order.